The star-fire introduction screen (AboutStarFireActivity) shows only the membership join button. It does not show what joining gets you. A visitor should see two lists before paying the platform membership fee: the city tennis studies that star-fire offers, and its matches. Matches for adults should come first, and junior-only events should not be in that list. Without this, the screen asks for money without showing what membership brings.

AboutStarFireActivity currently takes the STAR_FIRE_STATE extra and offers tvJoinStarFireMember. Tapping it leads to the payment-way dialog and charges the platform membership fee. The screen shows nothing of what star-fire contains. The data exists on the server under city-tennis-study and match, so the screen has to request both and bind them to two RecyclerViews, rlStarFireTeach and rlStarFireMatch, in its layout. Studies can probably be listed as they come. Matches need filtering by personType. In my seed, personType 7 is the adults' event and 3 is a junior cup. I need to check how the backend encodes person types before I pick the request parameter or client-side filter that keeps only the adult entry.

I keep the join flow where it is, so the existing payment path and the test that follows it stay valid. Loading the two lists must not block or delay the join click. They load asynchronously, and the purchase works even if either list is empty.

In the same-city flow test I seed two studies and two matches: "City open" with personType 7 and "Junior cup" with personType 3. After launching AboutStarFireActivity, the test waits until the studies adapter reports 2 items. It then asserts that the matches adapter holds exactly 1 item, which shows the junior event is left out. After that, the test goes on to the existing join and Alipay steps unchanged. The match assertion runs right after the study wait, so it relies on both lists being loaded by then. I need to confirm they load together or in that order.